The `/tv voice get` and `/tv gender get` commands print the raw translation key for the entity's type, e.g. "entity.minecraft.villager: voice …" or "entity.minecraft.villager is female". Players should see the readable entity name instead ("Villager: voice …", "Villager is female"). Raw keys look like a bug and are hard to read. The tests for these commands should expect the human-readable name so that the key cannot come back without being noticed.

Right now the feedback for the voice and gender "get" commands is built from the entity type's translation key, and the test suite pins that behaviour. `voiceCommands`, `genderCommands` and `argumentsAndSuggestions` assert that the output contains "entity.minecraft.villager: voice " and "entity.minecraft.villager is female". So the key is never resolved, probably because it goes into the message as plain text instead of as a translatable component, or the server-side rendering in the test never translates it. The user-facing fix is to show the resolved name, "Villager".

This file only holds the tests, so I'll change the three assertions to expect "Villager: voice " and "Villager is female". Everything else stays as it is, including the error strings like "Player cannot have a voice" and "Only one entity is allowed". One oddity: the player message already shows "Player" rather than a key, probably because it uses the entity's name instead of its type key. That hints the villager messages should go through the same name path. Whether the production code already produces "Villager" still needs a check before these tests pass. The assertions use `contains` with the trailing ": voice " and " is female", which is enough to confirm that the readable name sits in the right place. I'll leave the voice id out of the expectation, since it can vary per entity.